The oversea preselect bottom sheet dialog no longer builds against the current base bottom-sheet class and the shared models it uses. The base class now expects its view model as a property instead of an overridden getter. Several model and view-model members it reads have also changed shape or been renamed: the attribute's section-selected check, the selected sku index, and the gallery viewer data's constructor parameters. The dialog needs to compile again and behave exactly as before, so that preselecting a package, changing the quantity, opening the image gallery and adding to the cart keep working.

Right now the dialog gets its view model by overriding `getFViewModel()`, which calls `ViewModelProvider(this)` and casts the result to `OverseaPreselectBottomSheetViewModel`. Every read or write of the quantity, the selected package, the selected sku and the commodity LiveData goes through that getter, and there are dozens of calls across `onCreateView`, `onViewCreated`, `setUpView`, the add/decrease listeners, the keyboard-hidden handler, `updateText`, `checkOptionsRemainingEnough` and the setters. The base class now declares the view model as an abstract `fViewModel` property. The sibling `PackagesSelectBottomSheetDialog` overrides it as `override val fViewModel ... get() = ViewModelProvider(this).get(...)`, and `CartFragmentPx` also reads `fViewModel` directly. So this dialog's getter override no longer matches anything, and every call site breaks with it.

I'll override `fViewModel` as a `val` with a custom getter that keeps the same provider call. That follows the sibling dialog's pattern and keeps the lookup lazy, so it resolves on each access rather than at construction. I won't switch to a backing field or a `by viewModels()` delegate. The provider already hands back the same fragment-scoped instance each time, and initialising it eagerly in the constructor would touch the fragment's ViewModelStore too early. A custom getter preserves exactly the timing the old method had. Then each `getFViewModel()` call becomes a plain `fViewModel` access. This is mechanical, but it has to be complete, because any call I miss will fail to compile.

The other breakages come from the model side. The attribute's `isThisSectionSelected` is now a function, so the loop that computes whether every section is selected must call it as `isThisSectionSelected()`. The view model's `selectedSkuIndex` is now read as `getSelectedSkuIndex()`. `XGalleryDataXImageViewer`'s named arguments are now `imageData`, `visiblePosition` and `descData`, where they used to be `commodityImages`, `selectedIndex` and `imageDescTexts`. Since the call uses named arguments, I have to rename them rather than just reorder them. The values passed stay the same: the filtered image list wrapped in `CommodityImageData`, the sku index, and `descDataset`.

There is one edge case I must not disturb. When `commodityDefaultImage` is non-blank, the default image sits first in the gallery, so the visible position is the sku index plus one. Otherwise it is the plain index. I also want to keep the existing `!!` on `selectedCommodityPackageNum.value` in `getSelectedPackageNum` and `setUpView`. The comments there say it throws if the quantity hasn't been set, and changing that contract is outside this task. The same goes for the asymmetric tracking order in the "modify" branch, the quantity reset to 1 when a non-null sku is picked, and the clamp to `remaining` in the keyboard-hidden handler. All of these should come through untouched.

Other files probably need the same treatment. Anything else overriding `getFViewModel()` on the base classes, other readers of `isThisSectionSelected`, other constructions of `XGalleryDataXImageViewer`, and callers of `selectedSkuIndex` will need a look. The cart fragment's listener signatures moving to `List<String?>?` suggest those interfaces are shifting as well, but that doesn't touch this dialog.

For tests, I want to pin down the gallery intent. With a non-blank default image the extra should carry `visiblePosition` equal to the sku index plus one, and without it the index unchanged. `isAllSectionSelected`-style logic should return false as soon as any attribute reports unselected. Add and decrease should do nothing when no package is selected, and decrease should never go below 1. Repeated `fViewModel` reads should yield the same instance, so that data binding and the observers all see one view model.